The affirmation editor's view model does not line up with the affirmation data it edits. It reads and writes the wrong fields, or fields that do not exist, on the stored affirmation, the editable draft and the screen state. As a result, the photo, its crop setting, the colours and the last-edited date are not carried through an edit correctly. New affirmations also get a single flat background colour instead of the gradient background that affirmations use elsewhere. The editor should load, edit, restore and save every affirmation field faithfully, and new affirmations should start with a random gradient.

Today the view model uses one vocabulary: a draft with `backgroundColor`, `textColor`, `id` and `isFavorite`, a UI state with `draft`, `isLoading` and `isDirty`, and an entity with `text`, `backgroundColor`, `id`, `isFavorite`, `extra`, `extra2` and `date`. The rest of the app talks about affirmations differently. The share fragment, for example, writes `affirmationText` and `affirmationColor` on `Affirmation`. So the editor is mapping against names that do not describe the real model. In `copyToEntity`, the "drop the derived value when its source changes" rule is keyed on `id`/`extra`, but what it really guards is the photo. When `imagePath` changes, the cached `driveImagePath` is stale, just as `driveAudioPath` is stale when `audioPath` changes.

I will move the editor onto the real names throughout. The draft gets `text`, `backgroundKey`, `textColorHex`, `photoUrl`, `centerCrop` and `audioPath`. The UI state gets `content`, `isLoaded` and `hasChanges`. The entity gets `affirmationText`, `affirmationColor`, `textColor`, `imagePath`, `centerCrop`, `driveImagePath`, `driveAudioPath` and `updatedOn`. The flag flips from `isLoading = false` to `isLoaded = true`, so both the restore path and the end of loading must set it to true. The not-found path must still leave it untouched. The comments describing that behaviour and the `isDirty` comparison need their wording updated so they stay true.

The constructor currently takes a `ColorPalette4` named `ioDispatcher`, yet loading switches context with `repository.ioDispatcher`. That parameter is misnamed and mistyped for what the editor needs. I will replace it with a `VoiceRecorder`, since drafts carry an `audioPath`. I still need to check the factory or injection wiring that builds this view model, and any place that reads the recorder, so the new dependency is actually supplied.

For a new affirmation, `toColorHex(affnBackgroundColors.random())` produces one hex string. `affirmationColor` appears to hold a gradient description elsewhere (the share fragment fills it from `AffirmationText.fromFolderColor`). So I will build the starting `backgroundKey` with `GradientColors.toJson` from `GradientColors.getRandomColors()` and a bottom-left-to-top-right orientation. I could keep a flat colour and convert it at save time. But then the draft would hold a format that differs from what existing affirmations load with, and comparing drafts would mix formats.

Behaviour that must survive the rename: `originalAffn` is set before `updateDraft`, so a freshly loaded draft compares equal and `hasChanges` is false. A blank `imagePath` or `audioPath` becomes null, and a missing text colour defaults to "#FFFFFF". Only the saved copy is trimmed, and the draft in `content` keeps its whitespace. `updatedOn` is always overwritten, even if nothing else changed. One edge case is saved state. Drafts are JSON-encoded into `savedStateHandle`, and a draft saved under the old field names probably will not decode into the new shape. That only matters across an update with a live restored process, but it is worth a look at how `json` handles unknown or missing keys.

Tests should pin down several things. `copyToEntity` nulls `driveImagePath` only when `imagePath` differs, nulls `driveAudioPath` only when `audioPath` differs, and always sets `updatedOn`. A loaded affirmation maps `centerCrop` and `imagePath` into `centerCrop` and `photoUrl`, with `hasChanges` false and `isLoaded` true. A missing row emits `NotFound` and leaves `isLoaded` false. A restored draft/original pair sets `hasChanges` from their inequality. A new affirmation gets a non-empty gradient `backgroundKey` and the given initial text.